The two buttons in the help dialog are wired through generic "primary" and "secondary" click handlers, so it is hard to tell which button skips the help and which one advances the page. Each button should plainly dismiss the dialog or move to the next page.

Right now HelpClickListener takes an action value and forwards to the static-style handlers HelpFragment.onPrimaryButtonClick or onSecondaryButtonClick, passing the fragment and the view. The class comment only says "primary" and "secondary", which hides what each button does. HelpFragment already has saltarAyuda, which dismisses the dialog if there is one, and cambiarPage, which advances from page 0 or 1 and otherwise closes. Those are the real behaviours, but both are private. I'll make them public and have the listener call them directly: action 0 calls saltarAyuda, anything else calls cambiarPage. The view argument is then no longer used. The comment should say the same thing.

Whatever wired the old handlers probably still refers to them, so those references need a look and should go if nothing else uses them. A test should confirm that action 0 dismisses the dialog. It should also confirm that any other action moves from page 0 to 1 and from 1 to 2, and closes the dialog from page 2.